Our Compose layout code in the weight bottom sheet, and in sibling screens such as the login, PIN login and month header sheets, declares its locals with unclear short type names. This covers the composition-locals map, the node factory, the property setters and the applier being checked. Readers can't tell what these values are, and the code is tied to those opaque names. These declarations should use the standard Compose runtime and Kotlin function types instead. Layout, recomposition and the wrong-applier failure must behave exactly as they do now.

Right now each layout block (the column and row in the weight sheet) follows the same sequence. It stores `composer0.p()` in a `y1_2`, takes the node factory `v2.l_2.b` as a `v2.k_2`, and takes the setters `v2.l_2.f`, `e` and `i` as `v2.j_2`. It also checks `composer0.a instanceof q1.c_2` and calls `j1.B()` and throws when that check fails. The behaviour is fine, but the declared types say nothing. In practice these values are the current composition-local map, a no-argument constructor, two-argument setters and the applier. I'll declare them as `CompositionLocalMap`, `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.runtime.Applier`, and swap the `y1_2` import for `CompositionLocalMap`.

I'm changing only the declared types, not adding helper wrappers or loosening everything to `Object`. That keeps static typing and leaves the call sites untouched: `x.d_2.d0` and `u2.f_2.A` still receive the same objects. Several things still need a look. `p()` must return something assignable to `CompositionLocalMap`. The `v2.l_2` fields must really be `Function0`/`Function2`. `d0` must accept those parameter types.

The riskiest part is the applier check. Testing against `Applier` instead of `q1.c_2` only keeps the same semantics if `q1.c_2` is that interface, or nothing else can reach this point. Otherwise the `hasApplier` guard gets wider. I need to confirm this before touching the `instanceof`. The insert-versus-reuse branch and the hash write, which is guarded by `composer0.M || !u7.a_2.b(...)`, stay as they are.

The same pattern repeats in `PinLoginScreenKt`, `MonthHeaderAndImageSheet` and `LoginScreenKt`. In `LoginScreenKt` the applier is also held in a local, so that declaration changes too. Other screens probably share it and should be updated together.

Tests should pin down that the project compiles and that column and row content still renders. Recomposition with an unchanged hash should skip the rewrite. Composing under a non-matching applier should still throw.